The welcome screen's code calls its libraries through short, unclear names: a one-letter logger call, single-letter annotations for the permission callbacks, a chained permission builder of repeated `.a(...)` calls, and an OkHttp type called `ab`. This does not match the public APIs of the logging, permission and HTTP libraries, so the code is hard to read and probably won't build against them. The screen should use those libraries' real, documented API names. Its behaviour must stay the same: the log line on startup, the permission request, the upgrade check with a device id, and the fallback when permission is denied.

Today `WelcomeActivity` logs the current time through `f.a`. It marks its permission callbacks with `@e(a = 100)` and `@d(a = 100)`. It builds the permission request by chaining `com.yanzhenjie.permission.a_2.a(this).a(100).a(...).a(this).a()`, and it checks READ_PHONE_STATE through another `a_2.a` overload. The upgrade payload is typed as `okhttp3.ab` and comes from `request.buildPayload()`. None of these names say what they do. Because they don't line up with what Logger, AndPermission and OkHttp actually export, this file probably can't compile or be maintained against the real dependencies.

The fix is to map each call to its documented counterpart. The log call becomes `Logger.d` and the HTTP type becomes `RequestBody`. The callback annotations become `@PermissionYes(100)` and `@PermissionNo(100)`, keeping request code 100 so they still pair with the request. The builder chain becomes `AndPermission.with(this).requestCode(100).permission(...).callback(this).start()`, in the same order as before, and the check becomes `AndPermission.hasPermission`. I could just add wrapper helpers with readable names over the unclear calls, but that keeps the bad names alive and hides what the code does. Using the library APIs directly is clearer and matches what the other screens are moving to: the fragments, `UpdateDialog` and `FooterAdapter` are switching to `AndPermission`, RxJava and MultiType in the same way.

On the upgrade request, I'm calling `request.toRequestBody()` in place of `buildPayload()`, so `UpgradeRequest` (or its base class) has to offer that method; that still needs a look. I'm also renaming the private `getDeviceId()` to `obtainDeviceId()`. It isn't a plain getter: it reads the IMEI only when READ_PHONE_STATE is granted, falls back to a new UUID otherwise or when the IMEI is null, and caches the result. The new name fits that better and probably avoids confusion with an inherited or framework method of a similar name. Both callbacks must call the renamed method.

Edge cases to keep: the denied callback must still send the upgrade request, with the UUID fallback, so denial never blocks startup. The `TimeUtils.getTime()` log must still run in the same place. A test should check that request code 100 reaches the right callback for both grant and deny, that the device id falls back to a UUID when permission is missing, and that the upgrade call still posts to "micro.api.upgrade" with a body built from the request.